The coloured views on the NMSInterconnectMacedonicTravelingRectrixArioseActivity screen do not show up. Each one is given a background colour written as a plain decimal number, and every one of those numbers is below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every view draws fully transparent. The same problem appears in several other activities. The views should draw as solid, opaque blocks in the RGB colours already chosen, so the layout is visible as designed. The existing comment that describes the transparent behaviour also needs to be corrected.

In this activity's setup, each view is looked up with findViewById and given setBackgroundColor with a decimal literal, such as 4547423 for AutographicallyDraggletailedBalatik77048195View. It then gets an anonymous OnClickListener that only logs. The comment above the first call already states the problem. setBackgroundColor treats the int as 0xAARRGGBB, every value here is below 16777216, and so the alpha is 0 and the view is invisible. The click listeners don't affect this. The fault is entirely in the colour values.

The cause is that these literals carry only 24 bits of RGB. The intended colours are clearly the RGB parts. For example, 4547423 is 0x0045635F, which is a real colour. The only thing missing is an opaque alpha byte. So the fix is to keep each RGB value exactly as it is and force the top byte to 0xFF.

There are a few ways to do that. I could rewrite each literal as a hex constant like 0xFF45635F, but that makes the RGB part harder to compare with the old decimal and risks typos across dozens of calls. I could call Color.rgb or Color.argb, but that means splitting each number into channels. The simplest, reviewable form is 0xFF000000 | value. The original decimal stays visible, the intent is obvious, and the compiler folds it to a constant. In Java, 0xFF000000 is an int literal with the sign bit set, so the OR gives a negative int. setBackgroundColor accepts that without trouble, because that is how opaque colours are normally represented. The same idiom is being applied in the other activities that have this bug, so using it here keeps the code consistent.

On edge cases: OR only sets bits. It never clears any, so the lower 24 bits stay the same for every value. Because every value is below 0x01000000, the top byte starts at zero and comes out as exactly 0xFF. The result is never partly transparent and no RGB bits are altered. If a value were ever 0x01000000 or above, the OR would still give full alpha but would no longer keep a deliberate alpha. That doesn't apply here, given the stated bound. The null risk from findViewById when an id is missing from the layout is unrelated, and I'm leaving it alone.

Beyond wrapping every setBackgroundColor call in the method, the explanatory comment has to change. It should no longer say the view draws transparent. Instead, it should say that each value is ORed with 0xFF000000 to set the alpha, with the 4547423 / 0x0045635F to 0xFF45635F example. The other comments, about the logging listeners and the id needing to exist, stay accurate and stay unchanged. I also need to cover every view in the method, from AutographicallyDraggletailedBalatik77048195View down to StownlinsEmployablePurser7060346View, so that no single view stays invisible.

A test should launch the activity and, for a few of these views, read the background as a ColorDrawable. It should assert that getColor equals the expected opaque value, for example 0xFF45635F for the first view, and that the alpha from Color.alpha is 255. Checking one view per colour, or looping over all of them, guards against any call being missed. It also confirms that the RGB channels equal the original decimal's low 24 bits.